The ground-following and track-border code in PlayerCar is hard to read because its local aliases are misnamed. The alias for motion.lastPosition is called facingVector, and the alias for motion.position is called prevPos, which is nearly the reverse of what it holds. The orientation matrix goes by granMatrix. The shared AxisAngle scratch object in Vehicle is called tempMatrix. Anyone working on this method has to keep remapping these names in their head. I want each name to say what it holds, and the car's behaviour must stay exactly the same.

In the update routine, PlayerCar caches several fields of motion into locals. facingVector points to motion.lastPosition, prevPos to motion.position, and granMatrix to motion.orientation. These are aliases, not copies. Every mutation through them changes the motion object. prevPos.y = hity, prevPos.set(facingVector) and granMatrix.setProduct(...) all write into the car's real state. The names mislead because they suggest otherwise. "prevPos" reads like the previous frame's position, yet it is the current one. "facingVector" reads like a direction, yet it is a point. The existing comment already has to explain that "facingVector is motion.lastPosition", which shows the name is not working.

My fix is to rename the locals after the fields they alias: lastPosition, position and orientation. I considered removing the locals and writing motion.position and so on inline. That would also be clear, but it makes many lines longer in an already deeply nested block. The locals also make the aliasing obvious once the names match. Keeping the locals and renaming them is the smaller, safer edit.

The scratch AxisAngle is a protected static in Vehicle named tempMatrix. It sits next to tempTransform, which really is a Matrix4. In the border-correction branch the code writes AxisAngle axis = tempMatrix, and a few lines later it uses tempMatrix.angle and tempTransform.setAxisRotation(tempMatrix). Calling an axis-angle a matrix right next to a real matrix invites mistakes. I am renaming the field to tempAxisAngle in Vehicle. Every PlayerCar reference then has to change with it. Other subclasses of Vehicle probably use it too and still need a look, because the field is protected and static.

The semantics have to stay identical. The ground probe still copies the current position into tempVector before raising it by 10. The airborne test still compares hity - position.y against -0.1. The shadow still takes x and z from the position and uses groundY + 0.2. When the car drifts further off the track, it is still reset by copying lastPosition into position and setting stopped. In the other branch of that border check, orientation is still premultiplied by the correction rotation, and velocity is still scaled by fov - 0.2. At the end of the border check, lastPosition.set(position) still records the position. The one spot where swapping names could silently reverse behaviour is the pair of set calls, position.set(lastPosition) and lastPosition.set(position). I will check the direction of each against the original, since a mix-up there would undo the move in the wrong direction. The comment about undoing the move gets reworded to talk about lastPosition directly.

Nothing outside these identifiers and that one comment changes. That includes the constants such as 0.00199999994F and the 10F threshold for autoAccelerate, and the order of matrix products. A whole-word search for tempMatrix, prevPos, facingVector and granMatrix across the project should come back empty afterwards. The code should then compile with no other edits.

For testing, I expect no behaviour change, so a regression check is what fits. I would run a deterministic update sequence with a fixed seed, because ArrayUtil.randomRange feeds into yaw. It should cover a grounded frame, an airborne frame, and a border crossing in both the moving-out and moving-in directions. It should assert that motion.position, motion.lastPosition, motion.orientation, motion.velocity and the shadow transform match the values from before the rename. The moving-out case matters most, because it checks that the car really ends up back at its last position.